The shared utility class has collected helpers that nothing seems to use any more: a null-safe trim, a routine that rewrites description text (quote swaps, ellipsis and newline handling, hyphen padding, paragraph splitting), and a routine that hides the system bars on an activity. Keeping them makes the class harder to read and maintain. The description routine is also hard to follow, and its paragraph trimming does not do what it appears to. I want these dead helpers gone, with every remaining feature behaving exactly as it does now.

Three static methods in CommonUtils look like leftovers. trimToEmpty turns null into an empty string and otherwise trims via n_2.U0. formatDescription chains many bj.k_2.t0 replacements: double quotes become single quotes, "..." and ". . ." become an ellipsis character, "doesnt" becomes "doesn't", and several newline forms become spaces. It then turns " - " into "-" and every "-" into " - ". After that it counts periods and, if there are more than three, replaces ". " with a period and a blank line. enableImmersiveMode uses the insets controller on API 30 and above, and otherwise sets system UI visibility 3590 plus a window flag on older releases.

My reason for removing them is that they probably have no callers left. Before I delete anything I need to confirm this across the whole project, not assume it, and that includes any Kotlin files that could reach these as static calls on CommonUtils. trimToEmpty is the risky one. It is a small general helper, and other methods in this class or elsewhere may still use it. If any caller turns up, it stays. The same check applies to formatDescription and enableImmersiveMode, although their names make accidental use less likely.

I considered fixing formatDescription rather than removing it. Its trailing loop compares a Character against the String ".\n\n" with equals. That comparison can never be true, so the loop always stops at the last character. It returns the whole paragraphed string unless the string is empty, in which case it returns "". Its comments also make the period-counting rules and the "well - known" hyphen effect look deliberate, which invites someone to build on them. If nothing calls it, repairing a routine that nobody runs only adds maintenance, so removal is the better choice. The immersive-mode helper leaves the window untouched when the controller is null on newer APIs. That is also not worth keeping in a method nobody calls.

Other work comes with this. Removing enableImmersiveMode may leave the imports for Activity, Build and WindowInsetsController unused in this file. I should remove them only if no other method in the class still needs them. The same cleanup is happening in other utility classes, for example the adaptive banner sizing helper in AdsUtils. I should treat this as one pass over dead helpers and check each removal against its callers in the same way. The methods around the deleted ones, such as collectIds, the sentence-ending helper, wrapDispatcher, the colour lookup and buildQualifiedKey, stay exactly as they are.

For verification, the main requirement is that the project compiles with no unresolved references to the three methods. The existing tests for the methods that remain in CommonUtils should also pass without any change. I would add no new test for code that no longer exists. If a search does turn up a caller of trimToEmpty, I would keep that helper and pin down its null and whitespace handling in a small test instead.